The Tencent payment flow picks its balance query kind with bare numbers: 10 for the check before paying and 11 for the check after buying coins. They are typed out separately wherever a query is queued or its result is handled, in both the pay adapter and the UI helper, and a typo would quietly take the wrong branch. The public getter for the pay notifier is also misspelled `getPayNorify`. Please give the query kinds readable shared names and spell the getter `getPayNotify`. Keep behaviour the same, including the failure codes the game receives.

Right now `PayAdapter` queues a `TencentQueryTask` with the literal 10 before payment and with 11 after a successful coin purchase, that is when `queryResult == 21`. In `handleQueryMessage` it compares `queryType` against those same literals. On success, 10 shows the query result view and 11 works out the coin shortfall. On failure, each branch calls `payNotify.onFailed` with the code "10" or "11" and shows a toast ending in ":10" or ":11". `QuickUIHelper` also queues type 11 tasks in two places, the payment close dialog and the coin refresh dialog. Nothing ties these numbers together except a comment, so a change in one place could drift out of step with the others.

I plan to define the two kinds as constants on `TencentQueryTask` itself, `TYPE_PRE_PAY` and `TYPE_AFTER_PAY`, and use them at every place a task is built and every place `queryType` is compared. The task is the thing that owns the meaning of its type argument, so the names belong there and not in `PayAdapter`, and `QuickUIHelper` can reach them just as easily. An enum would be tidier, but the type reaches the handler as an int in the message, so int constants keep the change small. The values have to stay 10 and 11. I am leaving the "10" and "11" strings passed to `onFailed` and shown in the toasts exactly as they are, because the game reads that code to tell a pre-pay failure from an after-buy failure. The `queryResult` values 21 and 22 are a separate matter and I am not touching them here.

The getter rename to `getPayNotify` breaks every caller that uses the old name. The three `onCancel` listeners in `QuickUIHelper` need updating, and I still need to search the rest of the project for any other use of `getPayNorify`. Since the method is public, something outside these two classes may call it. A deprecated alias would soften that, but if nothing else calls it, a clean rename is better.

A test should check that the two constants equal 10 and 11. It should check that a failed pre-pay query still reports "10" to `onFailed` and a failed after-buy query still reports "11". It should also check that `getPayNotify` returns the same notifier that `onCancel` is called on.